Attaching a player view to the shared playback session shows the stream, but it does not start playback by itself. A screen that tunes a channel and wants it to begin playing right away has no way to ask for that when attaching. Existing callers should keep today's behaviour.

Right now `PlaybackSession.attach` works out the fallback item from `lastLiveItem` or `currentItem` and clears the view when there is no usable stream URL. Otherwise it keeps content across player resets and binds the view to `exo` if it isn't already bound. It never touches `playWhenReady`. So if the player was paused or prepared without auto-play, attaching only shows a still frame. Callers would have to reach into the player themselves, which goes against the point of the session object.

I'll add a `playWhenReady` parameter that defaults to false, so every current call site keeps working unchanged. When the flag is true, I set `exo.playWhenReady = true` after binding. When it is false, the existing state stays as it is; a false flag does not pause playback that is already running. If the item has no stream, the early return still happens first, so the flag does nothing there. Callers that want auto-play still need a look, probably the guide's tune path. A test should cover three things: the flag starts playback, the default leaves the state alone, and a blank stream URL leaves the view without a player.